The use case that builds the combined secondary outline runs its flow on the global coroutine scope's context, not on the dispatcher it is given. This ignores injection, makes threading hard to control or test, and should use the provided dispatcher.

MakeCombinedSecondaryOutlineUseCase builds a flow that emits its results, including UseCaseResult.Error built from a caught error via toError(). It then calls flowOn with GlobalScope.coroutineContext. That context is EmptyCoroutineContext, so flowOn effectively does nothing. The flow runs on whatever context the collector uses, which could be the main thread during heavy outline work with NativePolyUtils. The class already imports CoroutineDispatcher and probably takes it through its @Inject constructor as coroutineDispatcher, so the intended dispatcher is available but unused.

The fix is to pass coroutineDispatcher to flowOn and drop the now-unused GlobalScope import. I'm choosing this over hardcoding Dispatchers.Default or IO because the injected dispatcher lets tests supply a test dispatcher and lets the DI graph decide threading. Emission order and error mapping stay the same. A test should inject a test dispatcher and check that the flow runs on it. It should cover both the success path and the error path, confirming the error still arrives as UseCaseResult.Error.